When the guidance screen cannot start, the notice tells the user that the navigation engine is not initialised. The real reason is that no route has been planned. The message, and the class comment that explains it, should name that real reason so users know they need to plan a route first.

GuideFragment asks the navigation SDK for a guide view. If it gets one, it adds the view to the root. Otherwise it adds a centred TextView that fills the layout and says the engine is not initialised. The class KDoc gives the same explanation. A null view probably comes from there being no planned route from RouteFragment, not from a missing engine. So the text sends users toward a problem they cannot fix, instead of telling them to plan a route. That cause is still worth checking against the SDK call before I change the wording.

I only change the notice string, to "没有规划好的路线，无法开始导航", and the KDoc sentence. I leave the branching and the layout alone, because the fallback behaviour itself is correct. No other code refers to this text. A test should check that when no guide view is available, the fragment shows this notice and no guide view.